Tapping the custom checkbox probably notifies whoever listens for its checked state twice for one tap, so callers react twice, for example by toggling settings or firing requests more than once. Each tap should produce exactly one checked-state notification carrying the new value, whichever part of the checkbox is tapped.

In `CheckBoxView`, three click handlers share one pattern. When `isClickAllowed` is true, each flips `checkBoxSelected`, calls `updateCheckBoxImage()`, and then reads `checkBoxStateListener` and calls `onCheckedChanged` with the new value. If the selection change already reaches the listener through another path, a tap reports twice. The likely other path is the `checkBoxSelected` setter or `updateCheckBoxImage`, and I still need to confirm which one. I could add a guard flag or compare old and new values, but that only hides the duplicate. Dropping the explicit listener call from all three handlers leaves a single source of notification. That also keeps programmatic changes and taps consistent.

The risk is that no other path actually notifies. In that case taps would go silent, so before editing I must verify that setting `checkBoxSelected` (or the image update) calls the listener. The `isClickAllowed` gate stays as it is, so blocked taps still change nothing. A test should tap each of the three targets and assert exactly one callback with the toggled value, and a second tap should report the reverse value once.